The leave-message screen carries several small readability warts. One is a redundant cast inside a null check on the project list returned from the picker. Another is a bare number 47 where the code means the '/' character when taking a photo's file name. A third is an explicit boxing call when tagging a row with its position. Each makes the code harder to read and invites lint warnings. We want the same behaviour expressed plainly, in line with similar cleanups across other screens.

In the result handler for request 2, the code checks `(List<Project>)data.getSerializableExtra("data")!=null` before assigning it to projectList. The cast has no effect on a null comparison, and it adds an unchecked-cast warning to the condition. The cast still belongs in the assignment that follows, so only the condition needs simplifying. When building the compressed photo's name, `lastIndexOf(47)` relies on the reader knowing that 47 is the code for '/'. Writing `lastIndexOf('/')` gives the same int argument and the same result, and the comment should say "slash" to match. The known quirk stays as it is: files with the same name in different folders still map to the same output file. That is outside this cleanup. In the adapter, `setTag(Integer.valueOf(position))` can become `setTag(position)`, since autoboxing produces the same Integer. The delete handler that reads the tag therefore sees no change.

None of this should alter behaviour. A test should confirm three things. First, a null "data" extra still leaves projectList untouched. Second, a path like /sdcard/DCIM/a.jpg still yields a.jpg. Third, the row tag still holds the Integer position. The sibling screens get the same kind of tidy-up: a named MATCH_PARENT constant, unneeded casts dropped, imports instead of fully qualified names, and a Manifest permission constant.